The music player screen's layout now has a top toolbar and a horizontally swipeable pager. Its view binding class does not expose either of them. Activity code has no typed handle to set up the toolbar or attach pages to the pager, and would have to look the views up by hand. The binding for the music screen should give direct, non-null access to the toolbar and the pager, like it already does for the song name, seek slider, playback buttons and bottom sheet controls. If either view is missing from the layout, the binding should fail clearly.

Right now ActivityMusicBinding holds a CoordinatorLayout root and a fixed set of child views. These are the back image, the song and singer text, the seek Slider, the max label, the prev/play/next/switch/list controls, a progress indicator, and the bottom sheet pieces ending with sheetListButton. The static bind method looks each one up with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block, and it then throws a NullPointerException that carries the resource name of the missing id. There is no field for a toolbar or a pager. Code that wants to set up the app bar or feed pages into the screen has nothing typed to work with.

The need comes from the layout. The music screen now includes a MaterialToolbar with id toolbar and a ViewPager2 with id view_pager. The binding has to match. Anything that reaches for these views should go through the binding rather than through separate findViewById calls that skip the class's null checks.

I'll treat both views as required. Each gets a public final field marked @NonNull, a matching constructor parameter and an assignment. Each also gets a lookup step in bind that follows the existing pattern: set id, call findChildViewById, break missingId on null. Elsewhere in the project an optional view is exposed as @Nullable and looked up without the break, as alertTitle is in the rounded item binding. That would be wrong here, because the activity is expected to use both views unconditionally, and a silent null would only move the failure somewhere harder to trace. I'll append the two steps after sheetListButton so the earlier lookup order stays as it is. I'll pass toolbar and viewPager as the last two constructor arguments. The constructor is private, so the only caller to update is bind itself. The class also needs imports for androidx.viewpager2.widget.ViewPager2 and com.google.android.material.appbar.MaterialToolbar.

There are a few edge cases. If a layout variant lacks either id, bind now throws where it used to succeed, and the message names the missing resource. Whether every configuration of the music layout carries both views still needs a look. Because the new lookups come last, a layout missing an older view still reports that older id first. The root cast to CoordinatorLayout and the inflate paths stay as they are. The module also has to depend on the ViewPager2 artifact for the import to resolve. That probably already holds if the layout uses the widget, but I should confirm it in the build file.

A test should inflate the music layout through ActivityMusicBinding.inflate and check three things: toolbar and viewPager are non-null, they have the expected types, and getRoot is unchanged. A second case should call bind on a view tree that has every earlier id but no view_pager. It should expect the NullPointerException, and the message should contain the view_pager resource name, which shows the new check actually runs.